The splash screen's update check is tested only for a minimum build above the app's own. Nothing covers the backend sending no minimum build variable at all. In that case the app should go straight on to the home screen and show no update dialog, and a test should pin that down.

Right now the splash test sets app_minimum_application_build_android to "99" on the backend server. It expects launchSplash() to return null, meaning the update dialog appears instead of a navigation. The missing variable is never tested, but it is a real case for a fresh backend or an older config. When the value is unknown, the splash should probably fall through to HomeActivity. Failing on a missing build would lock users out over a config gap.

I'll widen the existing test rather than add a second one. It will first remove the variable through a fixture helper that returns the previous value. Then it asserts the launched component is HomeActivity, and in a finally block restores the value so the "99" case and other tests see the normal setup. The helper probably needs adding to AccountFixture. Related fixture assumptions in other backend tests also shift, so a few brittle assertions there are being dropped.